Several fragments spell the language and map-tile markers as raw string literals ("def", "ru", "Mapnik"). Elsewhere the code already compares against named constants, so the same value lives in two forms. Use the shared names everywhere, so one change applies consistently and a typo cannot slip in.

In the profile settings fragment, building the customer object compares mBufferLang with the literal "def" twice. The first comparison decides whether to send settings.getLanguage() or mBufferLang as the preferred language. The second sets the system-language flag. The base fragment's setLocale already checks lang.equals(DEFAULT), yet it assigns "def" as a literal a few lines earlier. So the marker exists both as a literal and as a constant, and the two copies could drift apart. The fix is to use DEFAULT in both comparisons here. I assume it resolves to "def", but I should confirm that, and check that it is reachable from this fragment, probably through the base class.

The same cleanup applies in the other places I know about. The authorization fragment should use DEFAULT, the base fragment's setLocale and customer updates should use DEFAULT, the left menu should use RUS, and the map's tile check should use TILE_SOURCE_NORMAL. Behaviour should stay the same. mBufferLang must still be non-null before these comparisons are reached, because calling equals on null throws. A test should pin both outcomes: with "def", the app language goes out and the system-language flag is set; with an explicit language, that language goes out unchanged.